On the registration screen, when the request for a verification code fails, the send-code button becomes clickable again, but its countdown keeps running and it doesn't offer a clear retry. After a failure, users should be able to request a code again at once. Also, logging the error shouldn't risk another crash when the exception has no message.

Right now, when registCode fails, onError only makes tv_send_code clickable again and logs the error. Judging by the names, the countdown is driven by mHandler posting COUNTDOWN messages and gated by isTimeOut, and it probably keeps ticking after the failure. That means the button label goes on counting down and may later reset in a way that fights the state we just set. On failure I'll set the label to "重新获取验证码", set isTimeOut to true, remove any pending COUNTDOWN messages and null out mHandler. I still need to check that the send path builds a fresh handler when mHandler is null. Otherwise a second request would start no countdown at all.

The log calls use e.getMessage().toString(), which throws a NullPointerException when the message is null. That would crash inside the error handler itself. Plain string concatenation handles null, so I'll drop the toString(). I'll do the same in the registUser error handler, and in ChangePhoneNum2Activity, which has the same pattern. A test should simulate a code-request failure and check three things: the button is clickable, the retry label stays put with no later countdown ticks, and an exception with a null message doesn't crash.